The queries screen casts the current composer to an opaque type name, it0, when it passes the composer to ScreenContent.ResourceLabel for the reason label. The type should carry a readable name so the call says what it hands over. It must also stay consistent with the rest of the codebase, which is being moved to the same readable name.

Right now the queries screen renders each item's client name, then the reason. It gets the reason by looking up Status.fromName(item.reason) and passing that status to ScreenContent.ResourceLabel together with currentComposer cast to it0. The lookup, the label and the block/unblock button logic are all fine. The only problem is that it0 tells a reader nothing. Elsewhere the same composer type is being renamed to ComposerImpl: ScreenContent's own composer cast, HostCheckHelper's identical ResourceLabel call, SessionBinder's session field and several lambda classes. If only part of the codebase uses the new name, this file would still name a type that no longer exists.

So I only change the cast target. I don't wrap it or add a helper, so behaviour stays identical, including the Status lookup and the blocked check that feeds the button. There is no new edge case. The cast fails exactly as before if the composer is some other type. A test only needs to confirm that the screen still compiles and that a blocked reason still shows its label and the unblock text.